When a request hits a session error and is retried after the session is refreshed, the retried response is handed back without any of the usual response checks. A failed retry can therefore slip through as if it succeeded, or surface inconsistently. The retry should be validated the same way as any first attempt, and a repeated session error should fail clearly as an unauthorized error.

Right now the retry path in the string-returning method clones the call, executes it directly and returns body().string() as-is. It has its own IOException handling, which copies the mapping used elsewhere: fromCause when connected, otherwise malformedResponse. So a retried response never goes through checkResponse, and a second session error would be returned to the caller as an ordinary body. It also never checks for a null body, which would throw a NullPointerException rather than a BackendException. The duplicated try/catch is also why the comment near executeCall lists three places sharing the same I/O mapping.

I'll route the clone through executeCall and then checkResponse, the same pipeline the first attempt uses. If checkResponse returns null again, which seems to be how it signals a session error, I throw BackendException.withStatus(HTTP_UNAUTHORIZED) instead of looping or refreshing again. That needs the HttpURLConnection import. The shared-mapping comment should then name only executeCall and refreshSession. Tests should cover three cases: a retry that succeeds returns its body, a retry that hits the session error again yields a 401, and an I/O failure on the retry maps through executeCall's handling.